When `AppHostController` flushes its pending variable-change listeners, stored in `tertiary` and `extra`, it casts each one to a single app-specific Leanplum callback class and hands it to `HelperUtils.notifyCallback`. Any other listener registered there can fail the cast, and delivery does not go through the SDK's own UI-thread dispatch. Every `VariablesChangedCallback` should be notified correctly on the UI thread.

The two loops walk the `tertiary` and `extra` lists. They cast every element to `LeanplumManagerImpl$setupCTVariables$1` and pass it to `HelperUtils.notifyCallback`. After the second loop, `extra` is cleared, so those are one-shot listeners, while the `tertiary` list is left as it is and probably holds the persistent ones. The cast ties the controller to one concrete callback class, which is the real problem. A listener of any other `VariablesChangedCallback` subtype would probably cause a ClassCastException mid-loop and leave later listeners unnotified. Which thread the callback runs on is also left to a helper whose behaviour still needs a look.

I want to cast to the general `VariablesChangedCallback` type and hand each one to `Utils.runOnUiThread`. That puts every callback on the main thread the same way the SDK itself does it. I would rather do this than widen `HelperUtils.notifyCallback`, because it keeps the helper and the import of the app-specific class out of this code path. The import of `LeanplumManagerImpl$setupCTVariables$1` can go, and `Utils` and `VariablesChangedCallback` come in. The guards before each loop are left as they are, and clearing `extra` stays after its loop. A test should register a mix of callback types in both lists and check three things: each one gets called on the UI thread, none throws, and `extra` is empty afterwards while `tertiary` keeps its entries.